In the room manager list, a recycled row can show another person's data: the wrong avatar and nick, and a cancel button that removes the wrong manager. When a row is reused for a new position, it needs to show that position's manager, and its cancel needs to act on that manager.

Today `generateView` in ManagerAdapter inflates `manager_list_item` and also binds the data for that position. It looks up the thumb and nick views, sets them from `data.get(position)`, and wires the cancel click to `cancleManager` with that bean's id. `fillValues` only looks up the SwipeLayout. The base adapter calls `generateView` only when there is no convert view. When a row is reused, it calls `fillValues` after closing the row. So a reused row keeps the first bean's nick, image and listener, and cancel sends the wrong id.

The fix is to follow the base adapter's contract. `generateView` only inflates, and all binding moves into `fillValues`, so new and reused rows are bound on every `getView`. I am not adding my own convertView check. The base class already does that and closes reused rows.

A test should fill more rows than fit on screen, or scroll to reuse a row, and then check the nicks in order. It should also check that cancelling the first row removes exactly that manager's id from `roomManagerList`.